Once the user leaves the rubrics page of a project by pressing back, the page still reacts to later changes in the stored rubrics. When a fresh rubrics answer is written to the store, the old page's list rebuilds itself, and its Realm instance is never closed. The tracks and projects pages behave the same way. A page that is no longer shown should stop following the store and release what it holds. Otherwise stale fragments keep doing work and keep database instances open.

Right now getRubricsByProjectId opens a Realm with Realm.getDefaultInstance() into a local variable. It then registers an anonymous OrderedRealmCollectionChangeListener on projectModel.rubriksList that calls updateItems. Nothing ever removes that listener or closes that Realm, so after onDestroyView the fragment still gets every change, and its adapter items are replaced. The test I plan to write will pin this down: leave the tracks and rubrics pages with back presses, then feed new rubrics and tracks answers through the commands. The old rubrics adapter must still hold 2 items and the tracks adapter 3.

I will keep both the Realm and the listener in fields, and in onDestroyView remove the listener and close the Realm. That pairs with where the view is built, and onDestroy would be too late if the fragment sits on the back stack. The early return when no project is stored leaves projectModel null and no listener registered, so the removal has to check for null. The Realm is opened before that return, so closing it needs no check. Removing the listener before closing matters, because the list belongs to that Realm. The projects and tracks pages get the same treatment. The tracks listener only exists when the first page loaded, so I should check that removing a null listener is harmless, or guard it.

Separately, updateItems clears and refills mItems but then calls notifyItemRangeChanged over the new size. That is wrong when the count changes, so notifyDataSetChanged fits better.